The unzip worker records its outcome in a status field using the general-purpose constants Constants.start and Constants.end. Constants.start is set both in the constructors and on a clean finish and means success, while Constants.end means an IOException. Nothing about those names says "success" or "failure". A comment was needed to explain the mapping, and anyone changing the callback logic can easily misread it. The status should use values whose names state the outcome directly, in the same spirit as the download worker's state values. onSuccess and onError must fire exactly when they do today.

Unzipper sets status in both constructors and again in two extraction paths. It uses Constants.start when extraction finishes, right after the final onProgress(1, 1) call, and Constants.end in the IOException catch, where it also logs and keeps err. After the finally block, each path checks status against those two constants to choose between listener.onSuccess() and listener.onError(err). The constants are generic markers borrowed for this purpose, and the only record of what they mean is a comment.

I want a dedicated pair of values, Constants.UnzipState.SUCCESS and Constants.UnzipState.FAILURE. That matches what FileDownloader is getting with Constants.DownloadState in place of the Triad values. The obvious shortcut is to keep start and end and improve the comment. That leaves the confusion in the names, so I'm not doing it. I'll also drop the old explanatory comment and keep one short line that says the status picks the callback.

Behaviour has to stay identical. The constructors currently start status at the "success" value, so they should start at SUCCESS. That means a path that neither finishes nor throws an IOException still reports onSuccess, and I'm not changing that here. Every comparison and assignment in both extraction paths has to move together. If one is missed, it compares against a value nothing sets and the callback silently goes missing. UnzipState must be defined in Constants, probably in a part of the change not covered here. I still need to check whether anything outside this class reads status or uses start and end in this sense. Tests should pin down three things for both the path and the stream constructors: a valid archive calls onSuccess once and not onError, an IOException calls onError with the same exception, and a null listener causes no crash.